The quest/oa writer classes choose UPDATE, INSERT or DELETE SQL by switching on raw record-status numbers 1, 2 and 3. The code needs comments to explain what each number means, and it silently breaks if the shared status values ever change. The writers should use the shared record-status definitions instead.

Right now QuestionTitleWriter switches on t.getRecStatus() with bare cases 1, 2 and 3, which pick getUpdateSQL, getInsertSQL and getDeleteSQL. Any other status leaves the SQL empty, as the comment above the switch says. The numbers only mean something because of that comment. The same pattern is repeated across many sibling writers, including the answer, title, edge group, info, link and action writers and their draft versions, and some of them order the cases differently. PersistentRec in com.ibm.nzna.shared.pom is where record status actually belongs, so I will refer to its REC_UPDATE, REC_INSERT and REC_DELETE rather than define new local constants.

These must be compile-time constants to be legal case labels, and they must equal 1, 2 and 3 for behaviour to stay the same. I still need to check both in PersistentRec. The default and empty-string path stays as it is. Every writer that switches on getRecStatus gets the import and the same replacement. A test should confirm that statuses 1, 2 and 3 still produce update, insert and delete SQL, and that 0 produces an empty string.